Web API clients are missing three things they need. First, they can only see a query plan for a request that has already run, and sometimes they need to see how a query would run without running it. Second, every session gets the server-wide idle timeout, and a client cannot ask for a shorter or longer one when it logs in. Third, there is no way to list the resources that carry a non-zero impact level. That list should come back in pages, in a stable order, with a total count, so that clients can browse it without loading everything at once.

Today `startSession` always passes `NewConfig.getInteger("/server/processing/sessions/sessionTimeout")` to `manager.startSession`, so the idle timeout is fixed by server configuration. Query plans come from the by-request-id path, which only works after a request has run. Nothing enumerates resources by impact level. The session-scoped methods here all follow the same pattern: `start(sinfo)`, open a transaction or repository connection, convert any `Throwable` through `Util.createWebapiException`, and call `clear(sinfo)` in `finally`. I want the new entry points to keep that pattern.

For the timeout, I'll add a three-argument `startSession` that takes an `Integer`, where null means "use the server's setting". The existing two-argument form will delegate to it with null, so current callers keep their behaviour unchanged. Inside, the timeout given by the client replaces the config lookup only when it is non-null. `WSystemImpl.getSession` needs the same kind of overload so the value can reach this method from the login call. Those overloads are simpler than threading the value through `WSessionInfo`, which the other calls share.

For planning, I'll create a transaction with `TransactionManager.createTransaction(s, 3, 0)` and a `SqlRequest` with `createSqlRequest(null, tcontext, query, true)`. I'll call `execute()` but fetch no rows, since the plan is available once the request is prepared. The plan is built with `QueryPlan.getQueryPlan(tcontext, asBasePath, request, false)` and returned as `GraphNode.encode(node).toByteArray()`, which is the form clients already decode. On success I close the request with code 6 and commit. On failure I close it with code 7, swallowing any exception from that close, and roll back only if `tcontext.isFinished()` is false, so a failure after commit doesn't trigger a second finish. I also call `Logger.clearRequestTL()` in `finally` so request-scoped logging state doesn't leak onto the pooled thread. What the numeric close codes mean needs checking against the request manager, not guessing.

For impacted resources, I'll take a read-only repository connection and ask `getResourceIdsByAttribute((short) 32000, AttributeConstants.ATTR_IMPACT_LEVEL)`. What the 32000 argument selects is unclear to me and needs checking. I'll skip ids that aren't `Integer`, resources that come back null, and resources whose impact level is 0. The rest go into a `TreeMap` keyed by path string. That gives a deterministic order by path, and the page boundaries stay stable between calls as long as the set doesn't change. Each entry becomes a `WImpacted` built from id, name, path, type, subtype, impact level and impact message. The connection is closed in an inner `finally`, as in the neighbouring method.

The page indices need clamping. `from` is `startIndex` bounded to the range 0 to the list size. `to` is `endIndex` capped at the size and never less than `from`. A negative start, an end past the list, or an end before the start therefore yields an empty or shortened page instead of an exception. The response carries the total count plus the actual `from` and `to`, so the client can see what it got. Building the whole list on every call costs memory in proportion to the number of impacted resources; I accept that here and may revisit it if the number grows large.

Beyond this file, the new `WImpacted`, `WImpactedListRequest` and `WImpactedListResponse` types and the service endpoints that expose these methods have to exist. Tests should pin down the following:
- a null timeout still uses the configured value, and a given timeout is passed through;
- planning returns a plan that decodes without fetching rows, and a bad query leaves no open transaction;
- the impacted list is sorted by path, excludes level 0, and reports the correct total;
- out-of-range and inverted indices are clamped.